A few spots in the server-directory resolver still spell out the fully qualified java.nio.file.Path in method references. The rest of the file uses the plain Path name. This inconsistency makes the code noisier and harder to scan. The goal is a purely cosmetic cleanup: use the simple names consistently, with no change in how server directories are found or in which marker wins.

In ServerDirectoryResolver, three lookups gather candidate files with collectFiles and sort them with Comparator.comparingInt over the path's name count, so the shallowest match is tried first. The lookups cover the server-root marker, staged-plan.json, and fabric-server-launch.jar. Each sort references java.nio.file.Path::getNameCount in fully qualified form. The same file already declares variables and return types as plain Path (for example, Path marker, Path serverDir, List<Path>). So Path is clearly resolvable there, and the qualified form is redundant noise. I'll change all three references to Path::getNameCount. The comparator, the ordering and the fallthrough behaviour stay exactly the same.

I considered pulling the comparator into a shared constant. That goes beyond a naming cleanup, so I'm keeping the edit minimal. The same pass fits PlanApplier, which spells out java.util.Locale and com.elteren.msu.util.StateFingerprints inline. There I need to confirm the matching imports are present so it still compiles. No new test is needed beyond the existing ones. If any exist for resolution order, they should still show that the shallowest marker, plan or launch jar wins and that unreadable markers fall through.